Some player-facing text in EnglishText has spelling mistakes. The season overwrite warning says "exsting" instead of "existing", and two driver profiles show "Marial Status" instead of "Marital Status". These typos look unprofessional in the UI and should read correctly.

EnglishText holds static string arrays that the game shows as-is. The overwriteWarning array breaks its message into four lines, and the third line has "the exsting season". In the driver profile data, two entries (the Monaco and Spain residents) each have a line "Marial Status: Married". These are plain misspellings in literals, so the fix is to correct the text in place. Nothing in the logic needs to change.

I keep each string as its own array element so the line count and order stay the same, since the display probably renders the arrays line by line. "existing" is one character longer, so I should check that the warning line still fits its box. Other profiles in the table may have the same "Marial" typo, so I'll search the file for it. Any test would only need to check that these strings no longer contain the misspellings.